The all-projects request never reaches the server: it posts to an empty address, so the project list cannot load. It should post to "project.htm" and compile and behave consistently with the other project services now that the shared HTTP helper's calling convention has changed.

Right now `request()` builds the URL as null and hands it to `HttpUtil.post` together with the parameter map, a fresh `AllProjectServiceListener` and `true`. A null URL cannot produce a real request, so nothing useful comes back. The fix is to point it at "project.htm", the endpoint the other all-projects service uses for this call. I keep the trailing `true` flag as it is.

`HttpUtil.post` now takes a leading argument ahead of the URL. In the sibling services (`AllMemberQueryService`, `ProjectInfoService` and the other `AllProjectService`) that argument is passed as null, and I do the same here rather than inventing a value. Those siblings also stop calling `super.onSuccess` and `super.onFailure` from their `JsonHttpResponseHandler` callbacks, so I drop those calls in this listener too. That is probably because the base class behaviour changed along with the helper.

The callback bodies here are still empty, so the listener is never told whether the request succeeded or failed. That still needs a look. A test should pin down that the request goes to "project.htm" with the given parameters and the `true` flag.